When a debug game is started with hand-picked cards, each player should start the hand exactly as in a normally dealt game. They hold their chosen eight cards. They also treat the other 32 cards as still unseen, with none of their own cards among them. This matters because the players' card inference drives play, and a debug deal that diverges from a real deal makes debug games unreliable for reproducing situations. While touching the card-handling code of the online activity, its loops and per-suit card bookkeeping should also follow the project's brace style, with no change in behaviour.

Per player, the test for the debug game currently checks only that each of the five players ends up holding the eight cards chosen for them, taken as consecutive slices of the chosen list. It says nothing about what each player believes about the rest of the deck. In a dealt game a player's `_supposizioni` keeps `carteMancanti`, the cards not yet seen. The debug path hands cards over directly, so it probably skips whatever initialises that tracking the way a normal deal does. The fix for that lives in the game and player code rather than here, and I still need to look at how the debug deal reaches `PlayerBriscolaIn5` to confirm where the unseen set gets filled.

The online activity shares this area of card bookkeeping, and I want its style consistent with the rest of the project before it diverges further. Several `for` loops have single-statement bodies without braces. These are the loop writing scores into the `ID_PUNTI` text views, the one reading them back when the score is saved, the `mostraNome` loop when everyone passes, and the `addPlayer` loop when a new `BriscolaIn5` is built. I will brace all of them. The four one-line loops in `carte(CarteGiocatore_db)` rebuild a hand per suit through `mazzo.GetCard`, and they get the same treatment.

The one spot that needs thought is where the deck is split into `CarteGiocatore_db` records. Today a nested ternary on `c.Seed().Id()` picks one of `carteBastoni`, `carteCoppe`, `carteDenari` or `carteSpade` into a local list, then adds the card id to it. A `switch` on the seed id makes the mapping readable at a glance, with each case adding straight to the right list. I prefer it to a helper that returns the list, because the reverse mapping in `carte(...)` is already written out suit by suit, and matching that shape keeps the two directions easy to compare. The catch-all matters. In the ternary, any id other than 0, 1 or 2 lands in `carteSpade`, so the `switch` must use `default`, not `case 3`, to route those ids the same way.

The split keeps its round-robin through `giocatori[i % 5]`, and the `(int)` cast of `c.Id()` stays. `mazziere` and `isNuovaMano` are untouched. Nothing about what is stored or sent changes, so a hand saved before the edit reads back the same afterwards.

Besides the player-side initialisation, the test file needs new imports. `java.lang.reflect.Field` is used to reach the private `_supposizioni` on `PlayerBriscolaIn5`, and `java.util.Collections` is used for a disjointness check. The test method must declare `throws Exception`, because reflective field access throws checked exceptions.

The test should pin down three things for every player. The hand still equals the chosen eight-card slice. The unseen set, `carteMancanti`, has exactly 32 cards. That set is disjoint from the player's own cards, so a player never thinks its own card is still out. The existing checks also stay. The game must still play through to a final score with `PartitaOfflineTest.giocaFinoAlPunteggio`, and the first play of the first hand must still come from player index 2. That shows the debug deal keeps its turn order once the inference state is set up. For the online activity, no new test is needed beyond the existing ones still passing, since its behaviour does not change.